The order history screen is cluttered with casts that tell the compiler nothing new. The activity casts itself to the expand and collapse listener interfaces when registering with the expandable item manager. It also casts the first product image to Image when attaching it to an order line. These casts make the code harder to read and hide type mismatches instead of surfacing them. The screen should behave exactly as it does now, with these noise casts gone.

Right now, OrderHistoryActivity registers itself with RecyclerViewExpandableItemManager by casting `this` to OnGroupExpandListener and to OnGroupCollapseListener. When product details come back, it looks for the matching OrderHistoryChild for each product. If the product has any images, it calls setImage with `(Image) products.get(i).getImages().get(0)`, and otherwise with null. The explicit cast is only needed if getImages() returns a raw or untyped list. The activity probably already implements both listener interfaces, given the BaseActivity declaration continues onto further lines, but I should confirm that.

So I want the listener casts dropped and `this` passed directly. For the image cast to go away, the product's getImages() has to return a list typed with Image, so the product model in the other changed files probably needs its generic type fixed. Once that holds, the Image import here is unused and can go. If the activity does not actually implement the listeners, or getImages() stays raw, the compiler will say so. That is better than hiding it behind a cast. Behaviour stays the same: the empty-list check with size() > 0 still guards against a missing image. A test should check that expanding a group still fills in the child images from the first product image, and leaves null when a product has none.